The order screens reach shared view model state and adapter callbacks through Java-style setter and getter functions, and they keep some fragment members private. This makes the Kotlin code clumsy. Callers should use plain property access, and fragment members needed by extension files should be visible within the module.

Right now OrderProductsFragment calls viewModel.setSelectedProduct(selectedProduct) before it navigates to the details screen. Other order screens do the same with setOutletPosition, setPhotoPaths and setSelectedOutlet. RouteSelectionDialog collects from getRouteApproval(), getSubDepo() and getSalesGroup(). Adapters and dialogs take listeners through setOnClick-style functions. The binding and viewModel fields in fragments such as OrderProductsFragment and OutletTypeTabFragment are private, so helper code written as extension functions in separate files probably can't reach them (performCheckoutFlow on OrderOutletDetailsFragment already reads that fragment's viewModel). I plan to make OrderViewModel's selectedProduct, outletPosition and photoPaths, plus the adapter and dialog callbacks, into plain properties. Callers will then assign or read them directly. I'll also widen binding and viewModel to internal rather than public, which keeps them inside the module.

The behaviour must not change. The selected product still has to be stored before navigating, because the details screen reads it from the shared view model. Every caller of the old setters and getters, across all the files involved, has to move over together or the build breaks. Tests should check that tapping a product with large images stores that product in viewModel.selectedProduct and then navigates to product details. They should also check that the photo paths are empty after checkout.